Several Robolectric test classes repeat the same steps for the edit box dialog: wait for the app to idle, grab the latest dialog, type text into its field, press the confirm button, and idle again. MyListTest keeps this as a private helper. BookmarkTest, RelationsTest, SearchTest and RecentDocumentsTest inline it, sometimes with slight differences. The same goes for the "refused blank new list" scenario. Typing into and confirming the edit box should be one shared step on the common test driver, so that every test drives that dialog the same way and the copies cannot drift apart.

In MyListTest a private editBox(String) calls app.idle(), casts ShadowDialog.getLatestDialog() to AlertDialog, sets the text of et_editbox_dialog, and clicks BUTTON_POSITIVE. It then idles again and returns the dialog so callers can check isShowing() or reuse it. It is used in menuCreatesList, in the length and duplicate title checks, in the rename flow, in the online list creation, and in the blank "move to new list" case. Other test classes repeat the same sequence by hand. The inline copies in BookmarkTest do not idle after the click, so they already behave a little differently from the helper.

The natural home for this is AppDriver. It already owns idle(), choiceDialog, dialogMessage and progressShowing, and every test holds an `app` instance of it. I'll move editBox there as a public instance method with exactly the same body. In MyListTest every call becomes app.editBox(...) and the private method goes away. The confirm() helper stays where it is. I also considered a static utility or a shared base test class. AppDriver wins because the method needs idle(), which is an instance method there, and the tests already compose the driver rather than inherit from a base.

One ordering detail matters for the tests that stop LexServer to simulate no internet. They used to type the text, stop the server, and then press confirm. The shared helper types and confirms in one go, so in BookmarkTest and RelationsTest the server stop has to move earlier, before the neutral "new list" button is pressed. Those tests should then open the choice dialog, stop the server, press neutral, and call app.editBox. I need to make sure that pressing neutral itself needs no server. If it did, the error would surface at a different point. The same sequence should still end in the no-internet message.

The blank list scenario is duplicated verbatim in RecentDocumentsTest as a private refusedNewList and inline in SearchTest. It moves to AppDriver too. There it uses list(activity), choiceDialog(null), editBox("   "), dialogMessage(10000) and assertFalse(progressShowing()), which means AppDriver needs imports for assertFalse and EditText. The test classes that lose their direct uses should drop the now unused EditText, AlertDialog and ShadowDialog imports. MyListTest still uses EditText and ShadowDialog elsewhere, so its imports stay.

Tests should pin down that behaviour is unchanged. In menuCreatesList the dialog must close on a valid name. In the validation test the right toast must appear for an empty title, for 101 characters, and for a duplicate "RAD", with the dialog still showing afterwards. A blank name must produce a warning dialog with no progress left behind, on every list screen. The offline bookmark cases must still report error_no_internet.